When a screen opens, its own toolbar content never appears in the main activity's toolbar. Each app screen should put its toolbar view up in the shared toolbar as soon as it attaches. Users then get controls and titles that fit the current screen.

FragmentAttachListener implements FragmentOnAttachListener and keeps the MainActivity and NavHostFragment passed to its constructor. But it does nothing with them, since it has no onAttachFragment body, so no screen ever tells the activity what to show in the toolbar. The fix is to override onAttachFragment(FragmentManager, Fragment). When the fragment is a BaseFragment, it calls activity.showToolbarView with that fragment. I check the type with instanceof because any fragment can attach through the fragment manager, not just app screens. Other kinds should leave the toolbar alone rather than crash on a cast.

I need to check that MainActivity actually has a showToolbarView that takes a BaseFragment. I also need to confirm the listener is registered on the nav host's child fragment manager, since that is where screen fragments attach. If a BaseFragment's toolbar view could be null at attach time, that path needs a look. A test should check that attaching a BaseFragment calls showToolbarView once with that fragment, and that a plain Fragment does not call it.